Wallet and order models type their loyalty points, discounts and quantities as `com.evrinor.kotlin.bignum.decimal.b`. That name is unclear and does not match the decimal type the rest of the codebase uses. These fields should use the readable `com.ionspin.kotlin.bignum.decimal.BigDecimal`, so callers can construct and read them without an unclear type.

Right now `WalletData` keeps `loyaltyPoints` as `com.evrinor.kotlin.bignum.decimal.b`, and its constructor takes that same type. Construction null-checks `loyaltyPoints` through `getClass()`. `audiences` and `discountTemplates` are left unchecked, even though equals and hashCode dereference them. The class only stores these fields and compares them, so nothing in it depends on the decimal's methods. For this file the fix is just the field and parameter types. The null-check behaviour stays exactly as it is.

The same rename runs through the related models. In `OrderSummaryContent`, the zero baseline is currently read from `b.h`, and it should come from `BigDecimal.Companion.getZERO()`. In `LineItem2`, the obscure `j` call becomes `divide`, along with the decimal-mode object it takes. Any code that builds `WalletData` needs another look to confirm it passes the new type. A test should build a `WalletData` with a `BigDecimal`, check that equals and hashCode still agree, and confirm that passing a null `loyaltyPoints` still throws at construction.